In the multi-section list adapter, `getItem` does not agree with `getCount`. It always assumes exactly one title row per section and skips sections that have no content adapter. Title-only sections, titles spanning several rows, and hidden titles on empty sections therefore shift the item lookups. `getItem` should map positions the same way `getCount` counts rows.

Right now `getItem` only looks at sections that have a content adapter. For each one it reserves content count + 1 positions: position 0 is the Section and the rest index into the content. It never checks the title adapter. Comparing with `getCount`, a section's title rows come from `getTitleAdapter().getCount()` and are only counted when the section has content or `isForceToShowTitle()` is set. So any section whose title isn't exactly one row, or a forced-title section with no content adapter, or an empty section whose title is hidden, makes every later position map to the wrong item.

I'll walk the sections the same way `getCount` does, computing titleCount with that same condition and treating a missing content adapter as 0 content. Every position inside the title span returns the Section, and the rest go to the content adapter. I'm mirroring the counting rule rather than adding a shared helper, which keeps the change local. I should still check whether `getItemViewType` and `getView` have the same mismatch. Tests should pin down multi-row titles, forced titles with no content, empty sections with hidden titles, and a null return past the end.